The field data tests for the files tab and the image preview seed their image by posting straight to the backend's add-file endpoint and then open screens directly by intent. So they never exercise what a user actually does: opening a field's files tab, tapping add, choosing the gallery and picking a picture. Deleting and previewing are driven through adapter callbacks or hand-built intents rather than taps on the listed row. The tests should follow the real user path end to end, so a broken upload sheet, gallery pick, row delete or row-to-preview navigation fails a test.

Today `addImage()` builds an 8×8 PNG, Base64-encodes it and calls `api.addLocationFile` with a hand-assembled JSON payload. Only after that is the detail screen opened. `filesTabListsTheFieldsFilesAndDeletesOne` then waits on `tab.arrayList` and calls `tab.filesListAdapter.onItemSelect!!.itemSelect(0)` directly. `previewShowsTheImageOfAFile` reads the `LocationFileId` out of `Backend.records("locationFiles")` and launches `PreviewImageActivity` with that id in the extra. A third test launches `FilesActivity` with type 3 and a serialized `AutoCompleteDataListItem`. None of this proves that the in-app upload path produces a file, or that the list rows themselves are wired up.

The fix is to have `addImage()` drive the UI. I open field 1's detail screen and select the files tab with `fieldDetailTabAdapter.callItemSelect(5)`. I find the `FilesFragment` and tap `binding.cvAdd2` to bring up the upload sheet. I grant `READ_MEDIA_IMAGES` through the shadow application so the gallery option isn't blocked on a permission prompt, then tap `bottomSheet.tvGallery`. The fragment should then start a picker activity. I answer it with `receiveResult` on the detail activity's next started intent, passing RESULT_OK and a file URI for a real PNG written to the cache dir as "field.png".

Routing the result through the activity rather than the fragment is a guess I need to check. The fragment probably registers its launcher against the host activity, and `receiveResult` on the shadow of `detail` should dispatch it correctly. If the fragment uses an activity-result API keyed differently, this needs a look. After that I settle until `tab.arrayList` is non-empty and return the detail/tab pair so callers can keep working on the same screen.

With that helper, the list test takes the first row of `binding.rcList` through the shared `row` helper from the planting steps. It asserts that the second child TextView reads "field.png". That checks the file name survives the upload and is what the row displays. The test then taps `cvDelete` inside the row, confirms the dialog, and waits until the backend's `locationFiles` store is empty. Reading `getChildAt(1)` ties the test to the row layout's child order, which is a little brittle. It beats adding an id just for the test, but if the layout changes this assertion will need updating.

The preview test taps the first row itself and takes the activity the detail screen started via `AppDriver.next(detail)`. It casts that to `PreviewImageActivity` and waits for `ivPreview` to get a drawable. That proves the row click carries the right file id, rather than my test supplying it.

I'm dropping the `FilesActivity` test. The standalone files screen is a different entry point, and its direct launch only re-checked the list loading the tab test already covers through a real upload. Imports need tidying: `FilesActivity`, `AutoCompleteDataListItem`, `JSONArray`, `ByteArrayOutputStream` and `java.util.Base64` go. `Manifest`, `Activity`, `Uri`, `ViewGroup`, `TextView`, `File` and `com.cydevio.planting.Steps.row` come in.

The upload reading a `file://` URI under Robolectric depends on the fragment resolving it through the content resolver or a file path. That is worth confirming when the test runs. The tests should pin down three things: the gallery pick results in the named file listed, the row delete empties the backend store, and the row tap opens a preview that renders the image.